The click hit-testing for gates uses local names such as `mind1`, `maxd`, `vertMind1` and `mind2` that say nothing about what the points are. That makes the horizontal, vertical and quadrant branches hard to read and easy to get wrong when edited. I want these locals named after what they actually hold, with no change in which value the method returns for any click. Related log-bound locals in the polygon code need the same cleanup.

In the horizontal branch, the method converts two gate positions to screen points with `node.getClickPoint`, using `polygon.xpoints[0]` and `polygon.ypoints[0]` as x-values at `height1D`. If the click's x-distance to both points is at least `minimumDist`, it returns 10. Otherwise it sets `best` to 0 or 1, depending on which point is nearer. The vertical branch builds one point from `xPos1D` and `polygon.ypoints[1]`. It returns 20 when the click is within `minimumDist` of it, and -1 otherwise. The final branch uses the quadrant centre from `xpoints[0]` and `ypoints[0]`, with a tolerance of `minimumDist + 2`, and returns 30 or -1. None of the current names tell a reader this. `maxd` is not a maximum distance but the other end of the horizontal range.

I am renaming the locals to `lowEndPoint`, `highEndPoint`, `splitLinePoint` and `quadCenterPoint`. The first two are probably the low and high bounds of the horizontal range, since they are the two ends being compared. I am leaving every expression, comparison and return value exactly as it is, including the nested `Math.abs`, so this stays purely a readability change. In the polygon containment code I am giving the log-transformed bounds (`maxxx`, `minxx`, and so on) matching `logMaxX`/`logMinX`/`logMaxY`/`logMinY` names. Its exclusive left edge stays as it is.

A test should pin the return values: 10, 0 or 1 for horizontal clicks near and far from each end; 20 and -1 for vertical; 30 and -1 for quadrant, at and around the tolerance limits. It should pass unchanged before and after the rename.